The astral mineral block entity refers to Minecraft types by unclear numbered names like class_2586, class_2338 and class_2680. That makes the code hard to read and review. It should use the descriptive type names that the rest of the content package is moving to at the same time, so the mod still builds and behaves the same.

AstralMineralBlockEntity currently extends class_2586. Its constructor takes a class_2338 position and a class_2680 state and passes them to super, together with AstralContent.MINERAL_ENTITY.get(). Nothing here needs new logic. Only the type names change: BlockEntity for the superclass, BlockPos and BlockState for the parameters, with matching imports. The registration-order comment and the super call stay as they are, so MINERAL_ENTITY still has to be registered before any instance is built.

This file can't be renamed alone. AstralMineralBlock and AstralClusterBlock both return new AstralMineralBlockEntity(pos, state) from newBlockEntity, which is now typed as BlockEntity. Their BlockPos and BlockState must be the same types this constructor accepts. The occlusion mixin and the generator backend are being renamed in the same pass, and the mixin's "setBlockState" target string has to resolve too. Any remaining file that builds or casts to this entity probably needs the same treatment.

A test should confirm that the project compiles. It should also check that placing either the mineral or the cluster block still produces an AstralMineralBlockEntity of the MINERAL_ENTITY type.